Several instrumented tests that wait for a popup, menu or sheet window repeat the same guarded read of the newest window's texts inline: read them, and treat a failure as "no texts yet" because the window may not be laid out. The repetition clutters the wait conditions and makes the intent hard to see. It also invites slight variations, such as the local lambda in the Zeitleiste test. The tests should express "the newest window's texts, or none yet" once, in the shared screen helpers, and use it everywhere.

Right now each test that opens a sheet or popup polls with runTasks and checks something like `"example.org" in runCatching { texts(window()) }.getOrDefault(emptyList())`. The runCatching is there because window() returns the last view from WindowManagerGlobal's mViews, and while a new window is still coming up, texts on it can fail. So the empty list stands in for "not laid out yet". DetailJobTest has it twice. In the Zeitleiste test it is wrapped in a local `sheet` lambda that is used both in the wait and in the assertion. The same expression also appears in AdminHistoryGalleryJobTest, MainActivityTest, AccountFixesJobTest, PegelListJobTest and DetailPartsJobTest.

I'll put one helper, windowTexts(), into AppScreen next to window(). It will have exactly the same body and a doc line saying that it returns none while the window isn't laid out. Then I replace every inline copy and the local lambda with it, and add the import in each test file. I'm keeping it a plain function rather than folding the retry into runTasks, because some conditions combine it with other checks: identity against decor, or re-tapping the bell or avatar while the window is still the decor.

Behaviour must stay identical, since the helper swallows the same failures as before. Plain texts(window()) calls that run after the wait has succeeded, like the assertion on `sheet` in the Externe Links test, stay as they are. By then the window is known to be laid out. The existing tests still pin this down: each waits for its window's text and then taps or asserts on it.